The widget's row factory decides what each task row shows by comparing the deadline flag, status and priority with bare numbers: 1 for an enabled deadline, 0/1/2 for the three states, and 2/1/0 for high, medium and low priority. The same meanings are repeated as literals in other screens and receivers, so nothing ties them together. A reader has to know the encoding to follow the code, and a change to it in one place would quietly break the widget. The widget should express these values by their meaning, shared with the rest of the app, and its behaviour should stay exactly the same.

In getViewAt, the factory takes the task at the given position and sets the description. It shows the formatted deadline only when getTopeActivada() equals 1, and otherwise clears the text. It maps getEstado() values 0, 1 and 2 to the porHacer, haciendo and hecha strings, and any other value leaves the layout's text alone. It colours the status red, orange or green for getPrioridad() values 2, 1 and 0, and leaves the layout colour for anything else. The comments restate the same numbers, so the meaning lives only in prose.

The problem is that the encoding is duplicated as literals across files. Creating a task, the notification screen and the broadcast receiver all repeat the same 0/1/2 meanings. I mean to give these values names in one shared place, in the database package next to the cursor adapter that already renders tasks: ACTIVADA, POR_HACER, HACIENDO, HECHA and PRIORIDAD_BAJA/MEDIA/ALTA on TareasCursorAdapter. The widget then imports that class and compares against the names. I could use an enum, or change the getters on Tarea. But that would touch the database layer and every caller, and the ints are stored in SQLite. Named int constants keep the storage format and the getter types as they are, and they still work as switch case labels, which the priority switch in the create-task screen needs.

This must be a pure rename in behaviour. The constants have to carry exactly the values the literals had, with ACTIVADA as 1, POR_HACER 0, HACIENDO 1, HECHA 2, PRIORIDAD_BAJA 0, PRIORIDAD_MEDIA 1 and PRIORIDAD_ALTA 2. The fall-through cases stay as they are. An unknown state keeps the layout text, an unknown priority keeps the layout colour, and a deadline flag other than the enabled value clears the date. I'll reword the comments so they no longer quote numbers that the names now carry.

Alongside this, the other files swap their literals for the same constants, and they replace intent-extra key strings with named keys. A test should pin down the mapping. For each state and priority value the widget row should get the same string and colour as before, the deadline should appear only for the enabled flag, and out-of-range values should leave the layout defaults untouched. A simple check that the constants equal 0, 1 and 2 would also guard against an accidental renumbering.